In the chat's attachment panel, the "拍摄照片" and "拍摄视频" cells only show and do nothing. A tap on either should start the camera, and the photo or video it takes should be sent in the chat just like a picked picture or video.

Today getSelectedMedia reads the picked items from the result Intent's data or clip data, copies them into the cache, and builds LocalMedia from them. A video capture fits that path because the camera returns the video's Uri. A photo capture does not. When the launcher hands the camera a MediaStore output Uri, the camera writes the picture there and returns no data, so getSelectedMedia sees a null Intent and gives back an empty list. The launcher will remember that output Uri in PhotoPickerLauncher.captureOutput and reset it to null on every pick and on a video capture.

The simplest fix is for getSelectedMedia, when captureOutput is set, to ignore the Intent it receives and build one whose data is that Uri. The existing copy-to-cache path then handles the photo unchanged, and no separate branch is needed. One edge case remains. If the camera is cancelled, captureOutput is still set, and the caller presumably checks the result code before calling; that still needs a look. The test should tap "拍摄照片", check for ACTION_IMAGE_CAPTURE, register content at the extra's output Uri, return a null result, and expect an image message to be sent.